On a TV with a remote, opening a movie or episode in the VOD player leaves the remote's focus stuck on whatever it was on beneath: the details overlay or the section behind it. The player's own back control never gets focus, so the user cannot reach it with the D-pad, and pressing OK may trigger a hidden button under the player. When the player opens, the remote's focus should land on the player's back button. That button should show a visible focus ring like the app's other D-pad buttons, so the user can always see where they are and close playback.

Right now the VOD player screen draws a top bar over the PlayerView with a plain IconButton wired to onClose, followed by the title. Nothing in the screen asks for focus. On a remote, focus stays on whatever held it before playback started. Usually that is the "Assistir" or resume action in the details overlay, which still sits underneath. The IconButton also has no D-pad focus styling, so even if focus got there, the user would not see it.

The focus package already provides RequestInitialFocus, which gives a FocusRequester focus once it is placed and again whenever a key changes. It also has dpadButtonBorder, the border the other remote-driven buttons use. In the screen I remember a FocusRequester and a MutableInteractionSource. I call RequestInitialFocus with the playback as the key, so switching to a different item claims focus again. On the IconButton I add focusRequester and dpadButtonBorder with a CircleShape to match its round ripple. I pass the same interaction source to the button and to the border, so the border reacts to the button's real focus state. Writing a one-off focus handler here would duplicate those helpers and drift from the rest of the app.

This only works together with the other side. MainScreen needs to clear focus when an overlay opens, and to block the section column from taking focus back while something sits on top. DetailsOverlay needs to take focus on its first action when the player closes, which it can do by keying its RequestInitialFocus on whether playback is null. Without those pieces, D-pad moves from the back button could slip into the details or the section beneath the player. I should still check that nothing in the details overlay can grab focus while the player is up.

For tests, a Compose UI test on VodPlayerScreen should check that the back button is focused right after composition. It should also check that a second playback value focuses it again. An end-to-end check should open a movie, confirm focus is on the player's back button, and press OK to confirm that onClose runs. After closing, focus should return to the details overlay's first action.